When checkout hands a cart to the payments library, the payment request carries no list of the payment methods the cart allows. The library reads those methods as the request's cart items, so its payment screen cannot tell which options the order permits. The request needs to pass the methods the cart allows, such as UPI or COD.

Today the bridge builds a PaymentRequest from the CartPaymentModel. It sets the payment type, amount, payable amount and COD flag, but never calls setCartItems. The cart model already holds the allowed methods as string keys from getAvailablePaymentMethods, which probably come from the cart's availablePaymentMethodDTO list. The library reads cart items as those methods, so it gets nothing there. I will turn each key into a PaymentMethods value with PaymentMethods.parsePaymentMethodKey and pass that list to setCartItems. The isCodAvailable flag only covers COD, so the full list has to come from the keys.

Edge cases: the list itself may be null, and then I pass an empty list. A key the enum doesn't know may parse to null, and I skip it so the library never gets a null entry. Worth checking how the library treats an empty list. The checkout test opens with a cart listing "upi" and "cod". Beyond checking that ToolbarFragmentContainerActivity opens, it should check that the PaymentRequest that is handed over lists exactly those two methods.